In the OTA auto-update settings screen, the confirm-dialog text is built in a local called `message2`. The name says nothing about what the variable holds, which makes the bold-highlighting logic hard to follow. Give it a descriptive name. The dialog's behaviour and visible text must not change.

The method formats two strings. `message` comes from `Text_1135_L` with the update time. `message2` comes from `Text_1136_L` with the number of update versions and the update time, and it is the full text placed into a `SpannableString`. The code searches `message2` for `message` with `indexOf`. If it finds it, a bold `StyleSpan` covers that range; if not (index -1), the text appears with no emphasis. The trouble is the name `message2`: it hides the fact that this is the whole dialog body and `message` is the part being highlighted. I am renaming it to `fullMessage` and updating the comment that mentions it, so the relationship reads directly from the code.

This is a pure rename inside the method, so the string resources, format arguments, the -1 check and the span flags all stay the same. A test would check that the bold span still lands on the matched substring when it is present, and that no span is applied when it is absent. The same kind of numbered-name cleanup is also being done elsewhere in the project.